The cloud activities' response handlers give parsed replies meaningless local names such as rP, gdall, key and dxList, and they reuse them inconsistently. That makes the parsing paths hard to read and review. The locals should get descriptive names, with no change in behaviour.

In CloudActivity, two onSuccess callbacks each parse the response with Gson into a local called rP. One is a GardenEntity that is never used after parsing. The other is a GardenGXAllEntity whose getResult() is compared to "1" before rows are pulled out by name. The name rP says nothing about what it holds. Sibling classes have the same problem with names like gdall, key, json, dxList, messageRecycler and regionStr. I am renaming these locals and fields to match their types: garden and entity here, and gson, gardens, labelAdapter and specialChars elsewhere.

This is a pure rename, so the parse calls, the result check and the rows extraction stay as they are. The unused GardenEntity parse and the Log.e call also stay. Removing them would be a separate behavioural decision. Every use of the renamed variable inside each callback has to be updated, including the getResult() condition. There is no new behaviour to test, so it is enough to confirm that the project compiles and that existing tests still pass.